When a payment finishes at Play after the Lua side has stopped waiting, nothing checks that the purchase is still delivered when Play announces the update on its own. Only the path where the player buys the same item again is covered. The broadcast path needs the same guarantee.

In PayJobTest, buyingAnItemStillOwnedDeliversTheOwnedPurchase uses paidAtPlayAfterLuaGaveUp to leave a paid but undelivered order. It then calls startPay("0.99", "sku1") and waits until the server has the order and PlayStore.getOwned() is empty. That only shows recovery when the player retries the purchase. Play can also report the finished purchase through its com.android.vending.billing.PURCHASES_UPDATED broadcast, and no test checks that the app picks it up and finishes delivery then.

I'm adding a sibling test that uses the same helper but never calls startPay. Instead it sends that broadcast through activity.sendBroadcast, so only the broadcast can lead to delivery. It keeps the same runUntil condition: the order is marked on the server and nothing is left owned, meaning it was consumed. That needs an import of android.content.Intent. The app code probably already registers a receiver for that action, but I still need to check that it does. If it doesn't, this test should fail rather than pass by accident.